The application singleton keeps the parsed carriers-and-packs response in a field called wsSession. The name suggests a web-service session, but the field holds the carrier pack catalog. That misleads anyone reading the tab-building and product-list code. The field should be renamed to describe what it holds, and every reader, writer, comment and test updated to match. Behaviour must not change.

In SkusListActivity, populateTabs checks app.wsSession for null. If it is null, the activity starts ProductListActivity and passes the operator id as a String and the drawable id as an int. Otherwise it walks wsSession.carriers, and the first entry whose cid matches adds one tab per pack. The field is typed SoapService.CarriersPacksResponse and is filled by refreshCarriersPacksInBackground. That background thread assigns the getCarriersPacks result, or null when an exception is caught. So "session" is simply the wrong word: nothing session-like lives there. I'm renaming the field to carriersPacks, matching its type and the method that produces it, rather than adding an alias or a getter, because a plain rename keeps the change mechanical.

The field is public and accessed directly, so every use has to move together. That means the declaration in ATRecargaApp, the null check and loop in SkusListActivity, the carrier scan in SkuListFragment, and the assignments plus doc comments in SoapService. The file header comment here and the inline comment about the missing-packs fallback also mention wsSession and need rewording. Two tests touch the field and must follow. LoginActivityTest asserts the field is non-null after login, and CatalogTest nulls it to force the ProductListActivity hand-off. Both should keep pinning down the same behaviour under the new name.